The wizard step panels, such as hard power, keypad, UID fallback, credential cache, offline detection and privacy mode, all declare that createPanel returns the concrete ValueEditPanel type. That ties every step to one panel implementation. Each step should instead return the general remove-changes wizard panel type, so that other panel kinds can be supplied without touching every step.

Right now HardPowerWizardStep overrides createPanel with the return type ValueEditPanel and simply returns getLayoutHelper(). The same pattern appears in the keypad pages, UidFallbackPage, DefaultCredentialCachePage, both offline detection pages and PrivacyModeOnlyPage, which returns buildPageInfo(). The base classes, DeviceConfigurationPanel and OptionalConfigurationStep, probably declare the abstract createPanel more broadly, or are being widened at the same point. I need to check that so every override stays a legal covariant return.

I am widening each override to AbstractRemoveChangesWizardPanel. Keeping ValueEditPanel in the subclasses would still compile as a covariant return, but it would keep the concrete type in every step, and that coupling is what we want to remove. In each file I swap the ValueEditPanel import for AbstractRemoveChangesWizardPanel. Nothing else in these files should change. I still need to confirm that getLayoutHelper() and buildPageInfo() return something assignable to the abstract type, and that no caller relies on ValueEditPanel-specific methods from the createPanel result. A compile of the whole wizard package is the main check, together with a quick test that each step still builds its panel and that remove-changes still behaves as before.